The lucky-draw wheel view stores a field called `mRadius`, but it actually holds the wheel's full width: the measured size minus the left and right padding. That value is used as the side of the arc's bounding rectangle and as the base for icon size, icon placement and text offsets. The name says radius while the value is a diameter, which invites wrong arithmetic whenever someone adjusts the layout. Please rename it so the name matches what it holds. Drawing and measuring behaviour must stay exactly the same.

The field `mRadius` is set in both branches of the measuring code. In one branch it is the smaller measured dimension minus the horizontal padding. In the other it is the width minus the horizontal padding. The arc's drawing bounds `mRange` are then built from `mPadding_left` and `mPadding_top` out to that value added to each padding. So the value is the edge length of the square the circle is inscribed in, which makes it the diameter, not the radius. The comment in `drawIcon` already says "set the image width to 1/6 of the diameter" while dividing `mRadius` by 6. The code's own notes describe it as a diameter.

The cleanest fix is a pure rename to `mDiameter`. I considered halving the stored value so it really is a radius, then doubling it where needed. That would touch every arithmetic site and change integer rounding, for example `mDiameter * 5 / 16` and `mDiameter / 14` on odd sizes. That risks pixel shifts with no benefit. A rename keeps every expression numerically identical.

Every use has to move together. That covers the declaration, both assignments in the measure logic, and the `RectF` construction. It also covers the bitmap width `w` in the image-loading loop and in `drawIcon`, the icon placement distance in `drawIcon`, and both `hOffset` and `vOffset` in the text-drawing method. A local variable in `drawIcon` is already called `radius` and holds `mDiameter * 5 / 16`. After the rename, the name no longer collides in meaning with the field, so I leave it alone. The `hOffset` formula, diameter × π / count / 2, is arc length per sector at half the diameter's scale. I keep it unchanged even though its geometry is arguably questionable, because behaviour must not change.

The field is private, so nothing outside the class can reference it. I should still search the class for any remaining `mRadius` occurrences beyond the ones I know. A missed one would simply fail to compile, so the compiler catches any stragglers.

There is no behavioural change to test beyond a successful build. A useful check is a rendering comparison: measure the view at a fixed size with padding, and assert that `mRange` is still the padded square of that side. Also assert that icon size and text offsets match their previous values for the same input. That pins down that the rename introduced no arithmetic drift.